The sweep destination parser re-implements a rule that WalletTaskFunction's destination parser (its case 2) already owns: the wallet's own receive address, or a trimmed typed address the core accepts. Two copies of one rule can drift apart, and then the sweep screen and the wallet task would disagree about a destination. It should have one source of truth.

Right now RecoveryInputParser.parseInput handles the rule itself. For a ReceiveAddressRequest it asks NativeBridge.getReceiveAddress(0, 2) and returns an InvalidResult if the address is null or empty. For a TypedAddressRequest it trims the text, rejects blank input, and checks it with NativeBridge.isValidAddress. Anything else gets "Not a valid DigiByte address". The doc comment says this follows WalletTaskFunction's case 2, so this is a hand copy. I'll make parseInput call WalletTaskFunction(2).invoke(input) and cast the result to ParseResult. Keeping the copy and adding a comment would still leave two places to edit.

The cast assumes case 2 always returns a ParseResult. I need to check that, and also that it covers the same cases: an empty receive address, blank or whitespace input, and an unknown RecoveryDestination subtype. The error messages may change, so I'll check what case 2 returns before callers start depending on the text. A test should pass each destination kind through parseInput and check that it gets a SyncRequest or an InvalidResult, and that the address is trimmed. The same cleanup is happening in credentialGate, which moves from performAuthentication to flow.authenticate.